On the JVM platform, `IoTServiceDevice.getDevIoT()` always returns null, so the SDK can never behave as if it runs on a hub. A program started as a hub needs to reach the hub's hardware module through this accessor. Without it, host-device features such as authen requests, radio status and plugged dongles cannot be exercised or tested.

Right now `getDevIoT()` returns null unconditionally, on the grounds that the JVM platform has no host module of its own. The SDK code for host devices probably keys off that null, so `SmartSdk.hostDeviceHandler()` and the host-device callbacks stay dead. I want to turn on hub mode with a system property, `rogo.iot.hub`, which a test or launcher sets to "true" before the SDK starts. I'll expose the name as the `HUB_SETTING` constant on the interface so callers don't repeat the string. When the property is set, `getDevIoT()` returns `HubModuleStandIn.instance()`; otherwise it still returns null.

`Boolean.getBoolean` treats anything other than "true", ignoring case, as false, including a missing property, so every existing run keeps the null behaviour. The property is read on each call. That means it has to be set before the SDK first asks for the module, because the SDK may cache the module. That still needs a look. Returning the same instance each time matters, since a test casts `getDevIoT()` to `HubModuleStandIn` and drives it directly. A test should set the property, start a session, and check three things: an authen request from the module reaches the app listener, `checkHostStatus` delivers mesh and zigbee status only to registered callbacks, and a plugged zigbee dongle is added to the home.